DashNativePlayer no longer matches the proxy and URL-mapping API the other native player helpers now use. It imports MappedEntry from a location where it no longer lives and registers its segment handler with an outdated proxy call. The DASH player should build again and install its media-segment handler the same way the MP4 helper does.

DashNativePlayer imports MappedEntry straight from the nativeplayer package. It registers MediaSegmentHandler in prepareProxy through proxy.addHandler. The proxy and mapping types are being reworked across the native player helpers. MappedEntry now appears to be nested inside URLMapper. MP4NativePlayerHelper installs its handler with proxy.setContentHandler, where before it used setRequestHandler. So this file probably fails to compile against the new API. It also registers its handler in a different way from its sibling.

The fix is to import URLMapper.MappedEntry and call proxy.setContentHandler(new MediaSegmentHandler(this)). One difference matters here. addHandler reads as if it adds to a list, while setContentHandler probably keeps a single content handler. I should check that the DASH player never relies on more than one handler being registered at once, and check how the proxy routes requests to the content handler. Other uses of MappedEntry in this file, and AbstractRequestHandler's expectations, still need a look. A test should confirm that segment requests reach MediaSegmentHandler after prepareProxy runs.